LinesDatabase declares LineEntity as its table but hands out RoutesDao, so the DAO's queries do not match the table the database actually creates. The "lines-db" store should hold the same route rows that RoutesDao reads and writes, so recent-line history works.

Right now LinesDatabase is annotated with LineEntity as its only entity, yet linesDao() returns RoutesDao. RoutesDao works against RouteEntity, probably through a routes table, so the schema Room builds for "lines-db" does not match the DAO's queries. Room checks DAO queries against the declared entities at build time, so this most likely fails there or at least leaves the DAO pointing at a table that does not exist. The fix that fits the DAO is to declare RouteEntity, imported from the routes package. The other choice would be a LineEntity-based DAO, but the rest of the code saves RouteEntity values through RoutesDao, so the entity should change, not the DAO. I'll also rewrite the KDoc so it no longer says the table holds LineEntity.

SelectedLinesDatabase has the same mismatch and needs the same edit. The schedules databases also pair ScheduleInfo with RoutesDao and should move to RouteEntity as well. Version stays 1, and no migration is added. An install that already has a "lines-db" built from the old entity might then hit a schema mismatch, so I want to check that. A test should insert a RouteEntity through linesDao() on an in-memory LinesDatabase and read it back.